Starting advertising in AdvertisingToggle goes through classes with unclear names: L1.s_2, B0.o_2 with fields d/e/f, L1.o_2.g and O.h_2. The stop-discovery and join paths in RoomViewModel have the same problem. That makes the advertising setup and its failure handling hard to read and review. We want the same behaviour, but written with descriptive names that live in the app's nearby packages.

Today the advertising branch does several things. It wraps roomManager.foundUpdates in an L1.s_2 and registers it with client.d under O1.b_2. It fills a B0.o_2 whose fields d, e and f hold the service id, the registered listener and the features. Its unregister call is L1.o_2.g, and failures go to an O.h_2 of kind 3 that clears isActive and roomAd on the RoomManager. None of these names says what the object does. The only clue is the doc comments, which already describe them as a tracked lifecycle callback, a stop/failure-logging call and a start-failure listener.

I'm moving s_2, o_2 and h_2 into app.nearby.connection and app.nearby under descriptive names, and renaming the o_2 constants to STOP_ADVERTISING, STOP_DISCOVERY and FAILURE_LOGGER. The start-advertising call becomes StartAdvertisingCall with fields name, listener and options. I'm keeping the integer kind switch in StartFailureListener rather than splitting it into three classes, so behaviour and the RoomViewModel call sites (kinds 2 and 4) change only in name. ConnectionsClient.requestConnection and RoomViewModel need their references updated. Other users of B0.o_2 and the old L1/O classes probably need a look too. A test should pin down a few things. Advertising passes the service name and listener through to startAdvertising. Request id 1266 still pairs with the stop-advertising call. A failed start still resets the RoomManager's state.